Several screen tests each keep their own private copy of the same helpers. One helper starts a screen from an intent, and others fetch a pager page's view by position or by a fragment argument. The copies are drifting apart, and TrackTest and MessageTest each carry a near-identical by-argument lookup under different names. These helpers should live once in the shared test base so every test uses the same behaviour.

MessageTest, TrackTest, CustomerTest and WorkTest each define an `open(Class, Intent)` that builds the activity with `intent.setClass(app(), type)`, runs setup, and then idles. TrackTest and CustomerTest also share a positional `page(activity, i)` that waits until the fragment at index i has a view. MessageTest's `page(activity, type)` and TrackTest's `tab(activity, state)` do the same job: scan the support fragments for one whose arguments hold a given value, under "type" in one and "status" in the other. Each of those waits, then loops a second time to return the view. I'm moving all of these into AppTest as protected statics. The two argument lookups become one `page(activity, key, value)`, with the key passed in rather than a second hard-coded helper.

The shared lookup records the matching fragment's view inside the `waitFor` condition, so the list isn't scanned twice. I'm also making `open` accept a null intent and fall back to a fresh one, which the old copies didn't allow. The by-key lookup still calls `getArguments()` on every fragment, so a fragment without arguments would probably throw, just as the old copies would. The callers then change from `tab(x, s)` to `page(x, "status", s)` and from `page(sms, t)` to `page(sms, "type", t)`, and the private copies go. The existing tests already cover this, since they should pass against the shared helpers once their calls are updated.